In the menu's distance and temperature unit pickers, the no-watch path repeats the work of saving the chosen unit and updating the label. That means two copies of the same mapping that can drift apart. The choice should be saved and shown exactly once, whether or not a watch is connected. Without a watch, the only difference should be that nothing is sent to it.

In both the distance and temperature handlers, the `NullPointerException` catch around `device.begin_set_metric_temp_timeformat_watch()` holds its own switch on `np.getValue()`. For 0 it calls `AppPreferences.setMetricDistance(true)` or `setMetricTemperature(true)` and sets `timeFormat` to kilometers or °C. For 1 it does the same with false and miles or °F. As I read the handler, the same save and label update probably already happen before the call that can throw, so the catch only repeats them. I still need to confirm that they run ahead of any dereference of `device`. If they do, an exception from the device call leaves nothing undone except the watch call. The duplicate mapping is just a second place to keep in sync.

I prefer dropping the switch from the catch over moving the save into the catch or after the try. That keeps one path for saving, and it matches the same cleanup in `ProfileMenuAdapter`. The catch keeps `printStackTrace` and gets a comment saying the preference is already stored.

A test should pick each value with no device and check the stored preference and label text. It should also check that, with a device, the watch call still happens.